Every poll view holder loads its container images through the shared Glide helper by passing the Glide request manager in as the first argument, next to the context and resource. This reads badly in the middle of long listener chains, and the helper is moving to a Kotlin-style call made on the request manager itself. The holders, including the quadruple poll one, should call it that way. Which container image each slot loads, the listeners, and the target views must stay exactly as they are.

In the quadruple poll holder, each of the four image slots calls `GlideUtils.loadImage(GlideApp.with(itemView.context), itemView.context, resource)`, using containers 0, 3, 1 and 2. It then chains a `RequestListener<Bitmap>` and loads into the slot's image view. Unlike the double, text and single-video holders, these calls pass no boolean flag. So the helper probably has a default for that parameter, and the new form has to keep that default. Otherwise these four calls stop compiling or quietly change behaviour.

I'm making the request manager the receiver, so each call becomes `GlideApp.with(itemView.context).loadImage(itemView.context, resource)`. Because `loadImage` sits inside the `GlideUtils` object, the file needs `import com.ralrilor.droid.util.GlideUtils.loadImage` to resolve it without a qualifier. One alternative is to wrap each use in `with(GlideUtils) { … }`, as the double poll holder does for `Extensions`. Here that would mean four wrappers around long listener chains, and a single import is cleaner and matches the other holders. I'm keeping the plain `GlideUtils` import for now. Whether this file still uses anything else from it needs a look, because an unused import only adds a warning.

The remaining arguments stay as they are. That includes the `poll?.containers?.get(n)?.resource!!` expressions, so a missing container or null resource still throws exactly as it does now. The listener bodies and `into` targets also stay the same. The other view holders (single, text, text-video, double, single-video) need the same rewrite, or they break once the helper's shape changes. A test should check that each slot still requests the resource from the same container index. It should also check that the three-argument form gives the same result as before, so the default value for the missing flag is pinned down.